Our view code calls Context helpers such as dpToPxFloat, getColor2, getThemeColor and getColorStateList as top-level functions that take the context as their first argument. That reads awkwardly and differs from idiomatic Kotlin. Callers should use receiver-style calls on the context instead, across the UI code.

In HorizontalProgressBarItem, the paint's stroke width comes from dpToPxFloat(context, 4). The primary and technical colours come from getColor2(context, R.color.ui_primary) and getColor2(context, R.color.ui_technical), and setColor calls getColor2(context, color). Other views like PinCodeCirclesView, BalanceSelectorItemView and IconTextItemView use the same style for getThemeColor, dpToPx, getColorStateList and getSelectableItemBackgroundResId. The helpers probably become Context extension functions, so every call site switches to context.dpToPxFloat(4), context.getColor2(...) and so on. In this file that is only syntax: same values, same round cap, same default technical colour.

I'd rather convert the helpers outright than keep overloads for both forms, because two styles side by side invite drift. That means each caller across the project needs updating, and I still need to look for any remaining two-argument call sites. Related cleanups in neighbouring files, such as the Animator listener signature and money formatting, go in alongside. No behaviour changes, so the main check is compilation. A simple test could confirm dpToPxFloat still scales by density.